The activity's public method for showing an error message is misspelled as `showEeeorMsg`. Every caller repeats the typo, which makes the method hard to find and easy to mistype. It should be named `showErrorMsg`, and its behaviour and messages should stay the same.

AuthTask reports failures through `activity.showEeeorMsg`. It does this when `auth` is null and when the flag isn't "0", and in that case it passes `auth.getResult()`. The method is declared in LoadActivity. DownLoadTask also calls it for its download error, and LoadActivity calls it itself for the portal page error. The name is just a typo. I'll do a plain rename to `showErrorMsg` rather than add a correctly named wrapper beside the old one. Keeping both names would leave the typo around, and the callers I know of are few and inside the project.

The method body stays as it is: it still sets `showErrorFlag` so the center key closes the activity. The message strings stay as they are. Because this is a public method, I need to search the whole project for any other `showEeeorMsg` references, including layouts or reflection, or the build or a call at runtime will break. No test is really needed beyond compiling. At most I'd check that an auth failure still shows its message and sets the flag.